The home-screen widget code does not build against the standard Android org.json and Kotlin runtime. It still relies on helper types and JSON calls that those libraries do not provide. I want the line-list widget and the related chart and image code to compile and run on the platform APIs. Parsing must behave as it does now: non-numeric entries in a "line" array are skipped and never plotted.

In the list factory, each item's "line" array is read with lineArr.optNumber(j). A null result becomes NaN, and NaN entries are filtered out before the values go into LineItem. Android's JSONArray probably has no optNumber, so I use opt(j) with a safe cast to Number. That keeps the same filtering. A string like "x" fails the cast and is dropped, and so does JSONObject.NULL. I prefer this to optDouble, which would coerce numeric strings such as "2" and change what the comment promises. I also build the list with arrayListOf. When drawing, I pass item.line to drawMiniLineChart with an explicit List<Float> cast. That is probably needed because the declared type of LineItem's line field doesn't line up, and I still need to check that field.

The other widget files need matching fixes. Placeholder helpers become kotlin.collections, kotlin.ranges, kotlin.text and Intrinsics. JSONArray replaces the odd a_2 type, using length() and getDouble(). WidgetImages gets @JvmField and @JvmStatic so Java callers can reach bitmapCache and its functions. Tests should check three cases: [1, "x", 3] yields two points, null entries are dropped, and a missing "line" array gives an empty list and no chart drawn.